Pausing, playing or stopping a kapsule in the webblock viewer does nothing today. The page's fugu pause, play and stop handlers never fire, so playback control from the native side is broken. These controls should actually reach the web content and take effect.

Right now the pause, play and stop methods in WebblockViewer each pass a string such as "javascript:fugu.pause" to runJavaScript. That string only names the function without calling it, so it evaluates to the function object and nothing happens in the page. The native side still returns true, which makes the failure silent: pause logs that it is pausing the kapsule and reports success, yet the content keeps running. The cause is simply the missing call parentheses.

The smallest fix is to invoke each function, so the strings become fugu.pause(), fugu.play() and fugu.stop(). The methods' guard clauses and their return values stay as they are. I should check whether other runJavaScript calls in this class have the same mistake. A test should load a page that defines fugu with pause, play and stop functions that record their calls, then check that each native method triggers exactly the matching function.